The session request screen crashes when the availability response has no available dates, so users with no open slots cannot open it. Also, each time availability loads again, the available slots and the date options pile up with duplicates from earlier loads. With no dates, the screen should still open, with the range starting today. Each reload should show only the current data.

Right now `loadAvailability` calls `avail.availableDates.first()` to get the start of the range. That throws on an empty list, and the comment next to it says as much, so a user with no open dates crashes the screen. On top of that, `availabilitySlots` is only ever appended to, and its doc comment says each load appends. The `dateOptions` list filled in the `onLoaded` callback works the same way, starting with the suggested dates from `sessionRequestsDetailModelSuggestedDates`. When loading happens more than once, both lists keep stale entries and duplicates.

I'll switch to `firstOrNull()` and fall back to `LocalDate.now()`, which gives a sensible range of today through `endDate` when nothing is free. I'll clear `availabilitySlots` before adding and `dateOptions` at the start of the callback, and update the doc comment to say each load refills the list. I still need to check that today is on or before `endDate`, and that `LocalDate` is already imported. Tests should cover two things. An empty `availableDates` should not throw and should pass today as the start. Two loads in a row should leave each list holding only the second load's entries.